Calls to FoxToast across the app pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. Every FoxToast call should state its duration with the standard Android constant, so the intent is clear and the behaviour stays the same.

In ForwardViewActivity, the dialog's click handler dismisses the dialog. When forwardContent is non-null, it calls FoxToast.showToast with R.string.chat_operate_transmit_success and a literal 0, then finishes. A comment elsewhere in the codebase says a duration of 0 equals Toast.LENGTH_SHORT. So swapping the literal for Toast.LENGTH_SHORT is purely cosmetic, and the toast still shows for the short duration. I'll use the framework constant rather than a local or FoxToast-level alias so the meaning is obvious to anyone who knows Android.

The file doesn't import android.widget.Toast yet, so the import has to be added next to the other android.widget imports. The same cleanup applies to other callers such as ChatAdapter, QRGroupActivity, GroupMemberActivity and the document-routing screens. Each needs the import where it is missing. There is no logic change to test. A compile check is enough, plus confirming that the transmit-success toast still shows as short before the activity finishes.